Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 26 or 28. Readers must remember which Android release each number means. The goal is checks that name the release, so intent is clear and mistakes are easier to spot, with behaviour unchanged.

In BaseFragment, the status bar colouring only runs when SDK_INT is at least 21 and an activity and window are attached. The comment above the check explains that 21 is the API where Window.setStatusBarColor appears, but the literal itself says nothing. The same pattern recurs across many classes, with literals from 11 up to 30. I'll replace each literal with the matching Build.VERSION_CODES constant. Here 21 becomes LOLLIPOP. Elsewhere 11 becomes HONEYCOMB, 18 JELLY_BEAN_MR2, 19 KITKAT, 23 M, 24 N, 26 O, 28 P, 29 Q and 30 R. I'm keeping the existing helpers and comments rather than adding a new version-check utility, to keep the change mechanical.

The edge case is getting each mapping exactly right and keeping every operator as it is, so every >= and < still compares the same value. Behaviour should not change at all. That means there is nothing new to unit-test, and a compile plus a review that each constant equals the literal it replaces is enough. Remaining files with bare literals probably still need a sweep.